In the home channel tab fragment, the channel list can come back blank when its view is rebuilt while the fragment itself is reused. The fragment also stays registered for bottom-tab change events after it is destroyed. Both should be fixed so that reused tabs show their content and destroyed fragments stop receiving events.

Today the fragment builds homeTabFragmentAdapter once and attaches it to mViewBinding.homeTabFragmentRecycler only in that first branch. On later passes it just calls notifyDataSetChanged. When the view is recreated (new binding, same fragment, same adapter), the new RecyclerView has no adapter, so the notify does nothing and the list stays empty. I am adding a middle branch: if the recycler's current adapter is not homeTabFragmentAdapter, reattach it. Otherwise I fall back to notifying. I am not rebuilding the adapter, because it holds its viewPager and homePageViewModel bindings and its load-more setting. Reattaching alone also refreshes the data.

Separately, doDestroy is empty, yet the fragment is probably added to HomeServiceManager.getHomeService().getOnBottomTabChangedListeners() elsewhere. I remove it there so a dead fragment is not called or kept alive. A test should recreate the view of a retained fragment, check that the recycler gets the adapter back, and check that the listener list no longer holds the fragment after destroy.